On several screens (redeem detail, redeem select and process, daily rewards, profile, more menu), pressing back can leave the user stuck when no ad loads or an ad fails. Back should always close the screen, whether or not an ad shows. Users must never be trapped.

This test file covers the redeem detail flow. After a successful redeem, it checks that the coins drop by the cost and that APP_Dash is the next started screen. It does not check what happens to the congrats dialog or the number screen, and it never presses back. Back on these screens probably goes through an exit ad, held in the activity's exitAd field. If the failure callback does not finish the activity, the user is stuck. The fix in the screens has to finish the activity on onAdFailed as well as on close. That is better than skipping ads altogether.

In this test I add assertions that the congrats dialog is no longer showing and that the number screen is finishing. I then swap in the shared failingAds helper, which fails both showAd and showInterstitial, call onBackPressed on the detail screen, and assert that it is finishing. The sibling tests for the other screens get the same kind of check.